The main tabbed screen is being moved from MainFragmentActivity to MainTabActivity. The user center detail screen still opens the old class for its movie-tab and home shortcuts. It should go through the renamed activity, so those buttons keep landing on the right screen and the project still compiles.

UserCenterDetailActivity imports com.cyvolio.downloadprovider.frame.MainFragmentActivity. Its click handling branches on activity.detailType. Type 2 calls MainFragmentActivity.startWithTab with MainTab.Movie. Type 3 calls MainFragmentActivity.startHome. Both then run ActivityTransition.apply. Once the main screen lives under MainTabActivity, these references break. My fix is to point the import and both calls at MainTabActivity with the same arguments. The detailType branching, the browser branch for the follow URL, and the transition calls stay as they are.

I'm relying on MainTabActivity exposing static startWithTab(Context-like, MainTab) and startHome with the same signatures as before. I still need to confirm that in the frame package, and that MainTab.Movie still exists there. I also need to search for other callers of MainFragmentActivity and update them the same way. I should check that the manifest declares the new activity too, or startActivity will fail at runtime. A check should pin down that detailType 2 opens the main screen on the Movie tab and detailType 3 opens it on home.